Three startup problems need fixing. When remote config forces an update, the force-update screen opens but does not show the configured message. When maintenance mode is switched on, the maintenance screen needs to open and show its configured text. When stored account data is broken, the home screen should show only the reinstall dialog and close once it is confirmed. Today it can run into its own uninitialised layout, and the startup loads run again. These are the screens that block or stop the app, so users need to read them and be able to act on them.

Today `StartTest` only checks that an outdated app reaches `ForceUpdateActivity`. It never looks at what the screen says. That hides a real gap. `FragmentForceUpdateBinding.executeBindings` clears its dirty flags and never sets `messageText`, and `onFieldChange` returns false, so the text never changes. The provider registered for `SettingsViewModel` is a `SingleArgProvider` over the event tracker. It does not look like a view model that holds the update description. That one seems to be the video setting view model.

For the force-update screen, I want the binding to watch the view model's description as a field and render it through `HtmlCompat.fromHtml`. The message can carry links, and the existing `LinkMovementMethod` can then open them. I also want `SettingsViewModel` built over the settings use case, with the tracker-based model keyed under `VideoSettingViewModel`. Because `memberViewModel` is assigned after `settingsViewModelProvider`, that provider has to be a lambda that reads it lazily. Capturing it eagerly would probably capture null.

Maintenance mode follows the same pattern. `memberViewModelFactory` should take a maintenance use case. That use case is built by a new id 8 on `SixDependencyProvider` from the same inputs as the settings use case. `SearchViewModel` should be mapped to it. The argument order is easy to get wrong: this factory takes `mainScheduler` then `ioScheduler`, while the six-input provider takes `ioScheduler` first.

For broken stored data, `HomeActivity.onCreate` stops before the layout is inflated, but `onStart` still touches `binding`. That will probably throw. I want an `isInitialized` guard there. `UaStartupView.reset()` currently calls `loadStartupData(true)`, which restarts the loads at the moment we want them to stop. I would rather have it call `presenter.dispose()`. Whether any other caller relies on the reload still needs a look.

The tests should pin each outcome down end to end:
- **Force update:** set `forceupdate_app_version=99` together with `forceupdate_text`, skip past any `HomeActivity` intents, build the opened activity from its intent, idle the looper, and assert the exact text in `message_text`.
- **Maintenance:** the same, with `maintenance_enabled=true` and `maintenance_text`, expecting `MaintenanceModeActivity`.
- **Broken data:** write an inconsistent `account_data` preference, with only `member_id` set. Building `HomeActivity` should then survive `onStart` and show an `AlertDialog`. Clicking its positive button should leave the activity finishing.

Reaching `onStart` at all covers the crash, and the finishing check covers the dialog's action.